The splash user-data step cannot handle a user who has no stored user record yet, such as a first sign-in. The settings check and the proGolfer delay check both require a non-null `UserDatabaseDTO`, so callers must special-case a missing record or fail. A missing record should be treated like a record with no stored preference: sync the local settings and use the default delay. The splash screen code also needs direct access to the view model's settings, session and user repositories. Clearing the FCM token on sign-out has to keep working with how `FirebaseMessageManager` exposes the token.

Today `checkUserSettings` and `checkUserLanmeZoId` take a non-null `UserDatabaseDTO` and read `userData.preference` directly. The only "nothing stored" case they cover is a record whose preference is null. In `checkUserSettings` that case calls `settingsSyncer.sync()` and, only when it returns true, `userStateRepository.syncUserSetting(UserInfoState.uid)`, then returns. In `checkUserLanmeZoId`, a missing proGolfer value means no stored delay, so the comment says the 1000 ms default is used and the settings are pushed remotely. A user with no record at all has no way in, yet semantically it is the same situation as a record without a preference.

So I make both parameters nullable and use a safe call on the first access, `userData?.preference`. A null record then falls into the existing no-preference branch and behaves exactly like a record without a preference. I prefer this to an early return at each call site because the call sites would each have to repeat the same fallback. Inside `checkUserSettings`, the code after the null-preference return still reads `userData`. Kotlin's smart cast from the `?.preference == null` check should make it non-null there, but I need to confirm it compiles without extra `!!`.

The splash code needs `settingsRepository`, `sessionStore` and `userRepository`. Instead of adding pass-through functions for each one, I drop `private` on those three constructor properties. It widens the view model's surface, so I keep the rest private. `clearFcmToken` currently calls `FirebaseMessageManager.setFCMToken(null)`. I switch it to assigning `fcmToken = null`, which probably matches the token now being a plain property there; I still need to check that assignment and the old setter do the same thing.

Tests should cover the null-record path in `checkUserSettings`: it calls `sync()`, calls `syncUserSetting` only when `sync()` is true, and does no mapping. They should also check that a null record and a null preference give the same result. For `checkUserLanmeZoId`, a null record must not call `proGolferSwitcher.delay` with a stored value and should take the default branch. One more test should confirm that `clearFcmToken` leaves the stored token null.